The tutorial list goes stale when the user switches region or language during a session. After the first successful remote refresh, every later refresh is skipped, so the new region or language never pulls fresh data until the app restarts. Separately, when only some tutorials change, the rewritten rows get the wrong display order and show up out of position. A refresh should run once per region and language pair per session, and changed items should keep their place from the server's list.

Right now `hasUpdated` sits in the companion object, so it is shared across every mediator instance no matter its region or language. The REFRESH branch in `load()` returns success early whenever that flag is true. Once any region/language pair refreshes successfully, switching to another pair never reaches the network. I want the skip to apply only when the last successful refresh was for the same pair. So I'll remember that pair next to the flag, as a private companion string built from region and language, and set it together with `hasUpdated` after `update()` returns without throwing. A failed write still leaves both untouched, so a retry hits the network again. I'm keeping the flag rather than replacing it, because other code may read the public `hasUpdated`; that still needs a look. Only the most recent pair is remembered, so going back to an earlier pair refetches once. That is acceptable. I'll update the companion comment to match.

The second bug is in `update()`. Changed rows are deleted and reinserted, and their `order` is set to their index inside `updateList`. That overwrites the position `load()` assigned. Two changed items at network positions 5 and 9 end up stored as 0 and 1. The fix is to use each item's index in the full network `list`, found by identity with `===`, so duplicates by equality can't confuse it.

Tests should cover three things. A second REFRESH with the same pair skips the network. A REFRESH with a different language or region fetches. A partial update stores the original list positions.